ToolbarActionLambda and the other composable callback classes in app.editor2 implement the unclear interface w4.e_2 through a method named d. They cannot be passed where standard Kotlin two-argument function types are expected. They should be ordinary two-argument function objects so callers can use them directly.

ToolbarActionLambda currently implements w4.e_2 and exposes its work through d(composerArg, changedArg). That method casts the first argument to s0.r_2, casts the second to Integer, and draws target according to kind. The interface name and method name tell a reader nothing. Any caller that expects a Function2 would also need an adapter. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The body stays as it is, so the argument casts and the kind branching behave the same. I considered keeping w4.e_2 and adding a bridge method, but that would leave two entry points for one callback.

This has to happen across the whole set. TextContent, ActionButtonContent, ContentWrapper, SettingRowRecomposer, EditModePanel, ModelSettingsContent, IconInfoRow, RoleOverlayLambda and ProjectSettingsLambda need the same switch. Every call site that invokes .d on these objects, or types them as w4.e_2, still needs a check. A test should call invoke with a composer and an Integer and confirm it returns Unit for each kind.